Once a reminder fires and its doses are taken from the drug inventory, nothing sets an alarm for the next due reminders. The chain of reminder notifications can therefore stop after one round. After each fired reminder is handled, the next due reminders should be armed from the time it fired, so that notifications keep coming without the user reopening the app.

Today AdjustNotificationsUseCase takes the doses of the fired reminders out of DrugInventory, saves the result through SaveDrugInventoryUseCase and returns the low-stock pairs of Item and DrugInventoryItem for drugs whose stock is used up. After that it stops. Nothing arms the following reminder. ReminderCalendarUpdate is getting a ReminderAlarm and will call scheduleAfter(now) after the calendar write, but that only runs when the calendar is updated, not when a reminder fires. So I inject ReminderAlarm here as well and, after the inventory adjustment, call scheduleAfter(adjustment.toInstant()). I use the fire time rather than the current time so the reminders that just fired are not armed again, and reminders due soon after are not skipped.

I chain it with flatMap and toSingleDefault(lowStock) so callers still get the same list of depleted drugs, and the alarm is set only after the inventory save succeeds. The catch is that if the adjustment fails, the alarm is never set. Whether that is acceptable, or whether the call should also run on error, still needs a look. The planner Dagger module has to pass ReminderAlarm into this constructor. A test should check that scheduleAfter gets the adjustment instant, that the low-stock result comes through unchanged (empty or not), and that a failed scheduleAfter makes the returned Single fail.